The choice group's left/right handling decides whether the next or previous item is a real horizontal neighbour by comparing row numbers. That check should instead ask whether both items belong to the same parent container. Only then should left/right move to that item; otherwise they should act as down/up. The class also needs to follow the project-wide rename of the platform accessor on AppContext.

Today, for game actions 2 and 1, dispatchKey asks the item for findItemRight or findItemLeft. It passes the key to super.dispatchKey only when that neighbour exists and its row equals this item's row. Otherwise it falls back to treating the key as down or up. I want "same row" to mean "same parent", so I will compare the neighbour's parent with our own parent. Keeping the row comparison would tie navigation to a row counter that may not line up with container membership. The parent reference says directly which group the neighbour belongs to. The null check on the neighbour stays in place, so an item at the edge still behaves as up/down. Whether parent is always set for items found this way probably needs a look.

The other part is mechanical. AppContext.getPlatform() is being renamed to getContext() across the project, and the other classes move at the same time. Both key-mapper lookups here must follow, or the class stops compiling. A test should pin down that right/left on an item whose neighbour has a different parent acts as down/up. It should also check that a neighbour under the same parent receives the key through the superclass.